On a client's card, in the attachments tab, if the "add file" menu is open when the device is rotated, the menu comes back on the rebuilt screen, but choosing the storage option there does nothing. The user expects the same outcome as before rotation: the app asks for the media permissions and carries on with picking a file. The same probably applies to the per-attachment menu. Options in a menu that survives rotation should keep working, otherwise users are stuck with a dead dialog.

When the attachments fragment comes back after a configuration change, it looks for any surviving OptionListDialog under the tags "dialog_menu_adjunto" and "dialog_menu_archivo" and sets itself as the listener again. The code comments say why: a listener set in code is not restored with a recreated dialog. The lookup goes through getChildFragmentManager(), though. The menus are probably shown through the activity's support fragment manager, so the lookup finds nothing and the recreated dialog has no listener. Taps on its rows are then lost.

The fix I prefer is to look the dialogs up where they actually live: requireActivity().getSupportFragmentManager(), for both tags. The alternative is to show the dialogs on the child fragment manager instead. That would change where they are shown and how they are dismissed, and every place that shows them would need a look. Matching the lookup to the existing show calls keeps the change small. I still need to confirm that each dialog is shown with those exact tags on the activity's manager. I also need the fragment to be attached when this code runs, because requireActivity() throws otherwise.

The test should go through the real path. It opens a client from the list, selects the attachments tab, and taps the fab, which first asks for a Google sign-in. It answers the sign-in as "ana@example.com" and taps the fab again to open the add-file menu. Then it recreates the activity, taps the first row of the dialog, and asserts that the screen requests permissions with code 8101, which is the behaviour before rotation.